The interval syncer and its callers pass time intervals around as a custom TimeRange type. That type's accessors differ across call sites (start/end here, lowerBound/upperBound elsewhere). We want all of them to use the standard Range type instead. The goal is one consistent interval representation, so ranges can flow between the downsync, mapping and data-point reading code without conversion.

Right now readDataPointsInInterval takes a TimeRange. It returns an empty list right away when the range is empty. Otherwise, if the config is enabled, it builds a TimeWindow from the range's start() and end(), cast to Instant. Elsewhere, DownsyncStep reads start() and end() for session reads, and FitnessMapper reads lowerBound() and upperBound(). So the same concept has two accessor vocabularies. Callers probably build ranges of one type and then feed them into code expecting the other. I'm moving the parameter to Range, which already provides isEmpty(), so the early-return check needs no change. The window is then built from lowerEndpoint() and upperEndpoint().

One edge case is that Range endpoints throw if the range has no bound on that side. Every range reaching this method needs both bounds. The empty case returns before any endpoint is read, so an empty range still yields EmptyList without a read. The DownsyncStep sample lookup needs the same change: it should build its one-millisecond range with Range.closedOpen, keeping the half-open meaning. A test should check two things. First, an empty Range produces an empty list with no read. Second, a bounded Range produces a TimeWindow whose ends equal the endpoints.